The network callbacks across the app check the server's response code against bare literals such as 200 and 201, with the same check copied into many screens. The success codes should be defined in one named place and referenced everywhere, so the meaning is clear and any change to the success code happens once, not in each screen.

In this shipment details screen, both the picked and delivered callbacks parse a BaseModel and compare getResponseCode() to the literal 200 before checking ParsingUtils.getStatus and toggling btnPicked and btnDelivered. The same literal is repeated in LoginActivity, HomeActivity, HistoryActivity, DocketListActivity and ShipmentRemarkInfoFragment, which also accepts 201. I'll use a shared constants holder, Status with a nested Response, alongside the existing Shipment and Type constants, and point every comparison at Status.Response.SUCCESS, or SUCCESS_201 where 201 is accepted. I prefer that to a helper such as an isSuccess method on BaseModel, because some callers accept different sets of codes and a plain constant keeps each check readable without changing what it means.

Behaviour must not change: SUCCESS has to equal 200 and SUCCESS_201 has to equal 201, and they should be int so the == comparison with getResponseCode() stays numeric. Here I only add the import and swap the two checks. I'll probably grep for remaining literal 200 comparisons in other callers. A small test should assert the constants' values.